The vertical promo label sizes its text through a custom in-house auto-size helper instead of the standard AndroidX text auto-sizing. We want the label to use the platform-backed mechanism, keep text between 10 sp and 14 sp, and behave the same when auto-size is on or off. This gives consistent behaviour across API levels and lets the custom helper be retired.

Right now `setAnimatedText` calls `TextAutoSize.setUniformAutoSize(this, minTextSize, maxSize, 1, 0)` when `autoSize` is true. Otherwise it calls `TextAutoSize.clearAutoSize(this)` and then `setTextSize(0, maxSize)` in pixels. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same arguments in the same order: min, max, granularity and unit, where unit 0 means pixels. That makes it a direct replacement. For clearing, `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE` turns auto-sizing off. This matters because the existing comment notes that `setTextSize` is ignored while auto-sizing is active, so auto-size must still be cleared before the fixed size is set.

I'm also declaring the bounds in this class as pixel ints, converted from 10 and 14 through `DimensionUtils.toPixels(…, 2)`, where unit 2 is probably sp. The min and max used to come from somewhere else, probably a base class or the old helper. That source needs a look so the fields aren't shadowed or left unused, and the same goes for any other callers of the helper. After conversion, min must stay at or below max. A test should check three things. With `autoSize` true, the view reports the uniform type with these pixel bounds. With it false, the type is none and the text size equals the max in pixels. Switching from true to false actually applies the fixed size.